When the delete tab is clicked in the "My" screen, the compose content holding the delete popup is rebuilt through an internal Compose runtime helper with a hard-coded key. It should be rebuilt with ordinary composable content that still follows the current showPop holder.

Today the delete branch of MyFragmentTabClickHandler switches tvDelete between "完成" and "删除". It then calls binding.composeView.setContent with composableLambdaInstance(-1460506700, true, MyFragmentComposeContent(...)). That helper comes from androidx.compose.runtime.internal and needs a magic key number. Depending on an internal entry point is fragile, and the key means nothing to a reader. ShowPopContent already does the job as a composable: its invoke() reads showPop.element on every composition, so a state object put into the ref later is still picked up. I can pass it straight to setContent and drop the import.

For that to compile, MyFragment.showPop can no longer be private, because ShowPopContent calls it from outside the fragment. ShowPopContent should also pass DeleteResetCallback rather than repeat the reset inline. MyFragmentComposeContent probably has no callers left, which still needs a look. A test should check that each delete-tab click flips the label and that the popup's visibility follows showPop.value. It should also check that confirming a delete hides the popup and resets showDelete and the "删除" label. Page 0 must still open MyBuyRecordActivity.